The health statistics test starts HealthSelectActivity and HealthManagementActivity directly, each with an empty Intent. It never checks that a user can actually reach those screens. The test should get there the way a user does: tap the workbench's health tile to open the selection screen, then tap its statistics entry to open the board. That way a broken entry point or a missing extra makes the test fail.

Right now the test calls start(HealthSelectActivity.class, new Intent()) and later start(HealthManagementActivity.class, new Intent()). Each screen is built from an intent that no real caller would send. If the workbench tile's click handler broke, or the select screen stopped launching the board, this test would still pass. It does cover the data path: the report steps, the exported table containing "合计,28,3,1,3,2,1,0", and the board showing "全国" and "3". The navigation is what goes unchecked.

I'll follow the pattern the other tests use. HealthFlow.workbench() gets clicked on R.id.iv_health, and the select activity is built from started(HealthSelectActivity.class). For the board, I click R.id.iv_health_statistics on the existing select instance and build HealthManagementActivity from started(select, HealthManagementActivity.class). Reusing the same select activity keeps the flow continuous. The existing wait for GET_STATISCS_INFO should still hold once the screen is opened from the tile.

One risk is that the board's default court name may depend on extras the select screen passes. If so, the "全国" assertion now really tests those extras, which is the point. The tile and statistics clicks must be enabled by then; I'll probably need to check that the helpers handle that.